Pull-to-refresh in the nine-gather goods list screen, and in the other goods lists, passes the bare number 70001 as its load code. Readers cannot tell what the number means, and the screens can drift apart. The refresh code should be named once and used by every caller.

Right now NineGatherGoodsListActivity.onRefresh calls presenter.loadData(70001). The same literal sits in NineGoodsPageFragment.refresh, HomePickNewFragment, IndexNinePresenter.refresh and HomeCategoryNewFragment.onRefresh. A comment in HomePickNewFragment explains it: refresh loads with 70001, while first load and retry use 70004. That comment is the only place both numbers are written down. I want a single named code that every caller uses. I'll put the constant CODE_REFRESH on GoodsListLoader in page.list.base, since that shared list-loading base is probably where the codes are read. I'll import it in this activity and in the other four callers. Behaviour stays the same as long as the constant's value stays 70001.

Naming 70004 and the other codes is a reasonable follow-up. The presenters that switch on these values still need a look, to make sure they compare against the same constant and not a separate copy. A small unit test should fix CODE_REFRESH at 70001, so a future renumbering can't quietly break the presenters. A separate tidy-up in ThingPickFragment replaces setMode(1) with RoundLineIndicator.MODE_WRAP_CONTENT, and that is in the same spirit.